The notification list view calls the notification-cancel helper with bare magic numbers: 3 when a single notification is dismissed and 2 when "clear all" is tapped. It also gates the key-based call on a raw SDK level of 20. Readers have to lean on comments to know what these numbers mean, and the comments can drift from the code. The view should express these choices by name, with the cancel behaviour exactly as it is today. The broadcast receivers in this view and in the accessibility notification view also carry a redundant string conversion that should go.

Today the view cancels notifications through NotificationMonitorUtils.cancelNotification in three places. Two of them follow a single dismissal. One runs after a successful PendingIntentUtils.sendPendingIntent on the content intent. The other runs from the per-item path that reads mCurrentNotifications at index mCurrentNotificationsCounts - 1 - position. Both pass event code 3. The messageClear click handler passes 2 with empty identifiers. Each single-cancel site branches on Build.VERSION.SDK_INT >= 20: from 20 up it passes notification.getKey(), and below it passes an empty key and relies on package, tag and id.

The trouble is readability, not behaviour. The literal 3 and 2 only mean anything because of a comment, and the 20 is a bare API level. I want the call sites to name the event, so I'll use NotificationMonitorUtils.EVENT_DELETE_SPECIFIED for single cancels and NotificationMonitorUtils.EVENT_DELETE_ALL for clear-all. The constants belong next to the method that reads the code, so they live with cancelNotification and not as local fields in the view. Before I switch, I need to check that those constants exist there and hold 3 and 2. If they held anything else, this would quietly change which path the monitor takes.

For the version gate I'll compare against Build.VERSION_CODES.KITKAT_WATCH. That is API 20, so the condition stays the same `>=` against the same level. Devices on 20 still get the key-based call and older ones still get the empty-key fallback. getKey only exists from 20, so the boundary has to stay exactly there.

In UpdateNotificationReceiver, intent.getAction() already returns a String, so the extra toString() adds nothing. Removing it leaves the comparison against "update_notification_listeners" the same, and reloadListData still runs on a match. The receiver in NotificationForAccessibilityView has the same redundant call against UPDATE_NOTIFICATION, and I'll drop it there too so the two stay alike. I'll also reword the comments that named "code 3" and "code 2" to refer to the names instead. The note that clear-all doesn't empty the local list until reloadListData runs stays as it is.

Nothing here should change at runtime. A test should check that a single dismissal calls cancelNotification with the specified-delete code plus the package, tag, id and key. On API 20 and up the key should be the real one, and below 20 it should be empty. It should also check that clear-all passes the delete-all code with empty strings and id 0. A receiver test can confirm that the matching action still triggers reloadListData in both views and that other actions don't.